When the station list loads its next page on scroll, the refresh still targets the old adapter reference rather than the adapter now bound to the list. New stations should appear in the visible list, with the scroll position kept and the loader hidden.

In StationActivity3, DownloadStations_Thread2 appends the next page to Stations without replacing the adapter. On the UI thread it hides progressBar_Loader and then calls singleListViewStation2.notifyDataSetChanged(), inside a try whose catch is empty. The list adapter is now meant to be itemViewStation, so the refresh has to go through that field. Otherwise the appended rows probably never reach the visible list, and any error is silently swallowed by the empty catch. The javadoc names singleListViewStation2 too, so it needs the same update.

I'm keeping the notify-on-existing-adapter approach rather than creating a new adapter. The point of this path is to keep the scroll position, and a fresh adapter would reset it. The other activity that pages the same way gets the identical rename so both stay consistent. A search for any remaining singleListViewStation2 references is still needed. A test should scroll to trigger a page load and check three things: the new stations show up, the list does not jump back to the top, and the loader is gone.